The TurboModule spec classes (util, Alipay, Google Billing and others) mark each bridged method with a custom annotation from a bare `annotations` package. That ties every spec to a separate, home-grown annotation and whatever build setup it needs. We want these specs to rely only on what React Native already provides, while every bridged method keeps its exact signature and stays callable from JS in shrunk release builds. Dropping the extra dependency makes the modules simpler to build and reuse, without changing how JS calls them.

Each abstract spec class, such as NativeUtilSpec, extends ReactContextBaseJavaModule. It declares its bridged methods as abstract, with @ReactMethod and sometimes isBlockingSynchronousMethod = true. Every method also carries @TurboSpecMethod, imported from a top-level `annotations` package. The name doesn't make clear what that annotation does. Its likely job is to keep these methods from being stripped or renamed in minified builds, since the concrete modules implement them and the bridge finds them by reflection. Keeping that guarantee through a private annotation means the project also has to ship that annotation and keep rules that honour it.

React Native already provides com.facebook.proguard.annotations.DoNotStrip for this purpose. So I will swap the import and put @DoNotStrip on every method in each spec file. That covers the fourteen methods in NativeUtilSpec, pay in NativeAlipaySpec, and init through purchase in NativeGoogleBillingSpec. It is a one-for-one swap. @ReactMethod stays, and so do the synchronous flags, parameter lists and return types, so the JS-facing contract does not move. I'm not replacing the annotation with hand-written keep rules per method, because the annotation keeps the intent next to each declaration.

Several things still need checking. I need to confirm the app's ProGuard or R8 config keeps @DoNotStrip members. React Native's bundled rules probably do, but I haven't verified it for this build. Overrides in the concrete implementations may also need the annotation, or a rule that keeps members of subclasses. Other spec files beyond these three need the same change. After that, the old annotation's source, any keep rule that refers to it, and its build dependency should be removed, once nothing else imports it.

A test should build a minified release. It should then confirm that the synchronous methods, like getInstallSource and isVirtualMachine, still return values to JS. It should also confirm that the promise-based ones, like getInstalledApps and decrypt, still resolve.